The home screen fragment talks to the pull-to-refresh layout, the click-binding helper, the Rx streams, the API service and the event tracker through short, meaningless method names such as `a`, `b`, `l`, `g` and `m`, plus a tracking call and a service call named differently from the rest of the app. The code is hard to read and review, and probably does not match the libraries' public API. I want this fragment to use the libraries' normal descriptive method names and the same tracking and home-data calls as the other screens, with behaviour unchanged.

Right now the fragment sets the refresh header with `srl_refresh.a(...)` and casts to `com.scwang.smartrefresh.layout.a.e`. It registers the refresh listener with another `a(...)` and ends the refresh with `m()`. The phone button goes through `RxView.d(iv_tel).l(...).g(...)`, and the three RxBus subscriptions use `.a(bindUntilEvent(...)).b(...)`. The home request chains `.a`, `.a`, `.c`, `.f`, `.b`. None of these names says what it does. I can only work out the meaning from context: `l` takes a predicate, so it filters, and `a` takes a transformer, so it composes. That is fragile, and it probably breaks the build against the libraries' real public API.

The cause is simply that the call sites use these unclear names and types instead of the documented ones. I want to rename them to the real API in place: `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `RxView.clicks`, `filter`, `subscribe`, `compose`, `doOnNext` and `doAfterTerminate`. The refresh callback's parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the header cast goes to the `api.RefreshHeader` interface. I considered wrapping these calls in project helpers so the fragment never touches the libraries directly. That adds a layer for no gain, though, because the names I want already exist in the libraries. A straight rename keeps every behaviour and puts nothing new between the fragment and the library.

I have to get the order of operations exactly right in the request chain. `c` receives `hideEmptyView` and `f` receives `finishRefresh`, so they correspond to `doOnNext` and `doAfterTerminate`. The empty view is hidden as soon as data arrives, and the spinner stops after either success or error, which is the important part for a failed pull. Both `compose` calls stay in their current order: first `networkTransformer()`, then `applySchedulers()`. The RxBus subscriptions keep their empty error lambdas, so a throwable still gets swallowed as it does today. I'm not changing that here. Each subscription must still be bound to `FragmentEvent.DESTROY_VIEW` through `compose`.

The `onRefresh` method reference has to match the listener's expected signature once the parameter type changes, or `setOnRefreshListener(this::onRefresh)` won't resolve. The tel filter must keep its exact condition: the dialog opens only when `SharedPrefsUtil.getString("tel")` is non-empty.

Beyond the library names, this fragment calls `EventTracker.track` in five places and `getHomeData(url)` on the primary service. The other screens I'm touching are moving to `EventTracker.trackEvent` and `getHome` as well. I'll switch to those names so every screen goes through one tracking entry point and one home-data method. I still need to confirm that `EventTracker` exposes `trackEvent` with both the two-argument and the params-map signatures. I also need to check that the service interface defines `getHome` returning the `HomeBean` stream this subscriber expects. The same renaming pattern applies in the sibling fragments and activities that use the refresh layout and click binding, so I'll sweep those together.

A test should pin down the behaviour, not the names. The phone dialog appears only when a tel value is stored. A pull-to-refresh ends the spinner on both a successful and a failing response. The empty view is hidden once a `HomeBean` arrives. Login, logout and city-change events stop being delivered after the view is destroyed. Each click handler still records its event name, such as `home_cityClick`, `home_ADClick`, `home_cardClick` and the channel events with their `type` parameter.